The tap and touch listeners for HorizontalLabelView go through opaque synthetic accessors like access$100 and access$1100. They also use old field names such as itemClickListener and mGestureDetector. This makes the code hard to read and maintain. They should call the view's members by clear, direct names, and tap and press behaviour should stay as it is.

LabelGestureListener's onSingleTapConfirmed asks HorizontalLabelView.access$100 for the tag index under the event. If the index is non-negative it notifies itemClickListener when that is set, and it returns true either way. A negative index falls through to the default. LabelTouchListener uses the same accessor for down and move, plus access$1100 for the pressed index, and it feeds mGestureDetector. Those accessors only exist because getTagIndexAt and setPressedIndex are private. I'll make both package-private so the listeners in the same package can call them directly. The listener field becomes onLabelClickListener and the detector becomes gestureDetector, so the view's declarations need no renaming to match.

I'm keeping the control flow exactly as it is. A hit still consumes the tap even with no listener, and a miss still defers to super. A test should pin down three cases: tapping a tag fires onItemClick with its index, tapping a tag with no listener returns true, and tapping outside every tag, including tags hidden by maxRows, does not consume the tap.